Mob damage handling in MobDifficulty misfires today. Ghast fireballs are not treated as coming from the ghast. Arrows from any shooter, not only skeletons, get skeleton damage. Unrecognised damagers such as primed TNT have their damage replaced with a small random value. Ghast fireballs should use the ghast's damage, and every other source should keep its vanilla damage.

In the damage event handler, the damager is taken straight from event.getDamager(). A ghast's fireball therefore never matches the Ghast branch. It falls through to the final else, which sets mindamage 0, maxdamage 2 and bonusdamage 1, and then overwrites the event damage. That same else catches anything else it does not recognise, such as primed TNT. So explosions that should do 30 end up doing a tiny amount. The Arrow branch also has an empty `if(shooter instanceof Skeleton)` body. Every arrow, including one from a player or a dispenser, gets the 2–6 skeleton range.

My plan is to unwrap a Fireball to its getShooter() before any type checks, so the existing Ghast branch handles it. I'll invert the arrow check so that a non-skeleton shooter returns early. I'll also make the final else return instead of inventing a damage value. Returning leaves the event's damage untouched, which is what players expect for unknown sources. A fireball with a non-ghast shooter then falls to the relevant branch or to the final else and keeps its damage. The tests should pin down that a TNT hit of 30 stays 30, that a ghast FIREBALL lands in the 7–10 range, and that a non-skeleton arrow of 9 stays 9.